The enemy's current and maximum hit points sit in fields named moveController and targetMove. Those names say nothing about health, and that makes the boss health bar, the low-health spark effects and the damage handling in every mob behaviour hard to follow. I want these fields named for what they hold, current health and maximum health, everywhere they are used. Gameplay should not change at all.

In BossHpBar, updateBar sizes the fill from ScrollGrid.lastCell.moveController divided by targetMove. It caps the result at maxBarWidth and adds 15. When the value is zero or below it recomputes nothing, so the fill keeps its last width. The update method copies moveController into hpTracker and redraws only when that value has changed. Every mob behaviour's spawnWith subtracts incoming damage from moveController and, when that takes it to zero or below, passes the hit as a fraction of targetMove to tick. The attack controllers use the same ratio for their spark chance. Both fields clearly hold current and maximum health, and the names hide that.

I'll rename them to health and maxHealth on the enemy class and on every reader in one pass. A rename touches nothing else. A wrapper or accessor would leave the misleading field names in place, so I'm not adding one. Comments that mention moveController get updated along with the code. Everything else stays as it is: the comparisons with zero, the 20%, 30% and 40% damage scaling for active mobs, and the hpTracker check. Other users of the fields still need to be tracked down, probably spawning and reset code, so the project compiles. A test should confirm that the bar width at a given health fraction, and the amount credited on a killing blow, match what they were before the rename.